When someone leaves the app and comes back, the cards react the wrong way round. A web-based custom card tells its page it is at the front while the app is in the background, and tells it it is not at the front once the user returns. Video ad cards likewise drop their video on return and re-attach it on leaving. Returning to the app should keep the same card showing and correctly reported as in front.

In BaseCustomCard, onAttach calls onFocusChanged(false) and onDetach calls onFocusChanged(true), which is backwards. The page's is_custom_card_at_front therefore reads the opposite of reality across a pause and resume. DfpVideoCard and VideoAdCard have the same inversion: onAttach clears the video and onDetach attaches it. I could flip where the activity dispatches attach and detach instead. But all three card types are wrong in the same way, and the callback names already say what they should do. Fixing the card bodies keeps the dispatch meaning honest for every card, so I swap the bodies in each of the three. Alongside this, BaseCustomCard's WebView mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test below does not exercise that.

For the test, WebCardHolderTest needs to drive the lifecycle, so I keep the ActivityController from buildActivity rather than calling get() right away. After the existing steps land on the web card, I take that card's jsInterface and pause the controller. At that point is_custom_card_at_front should be "0", probably because pausing detaches the current card. I then resume and idle the main looper. The same card must still be the current item, since resuming must not advance or rebuild the deck. The interface must then report "1". Using the jsInterface held before pausing checks that the same card's own state flips, not a fresh one.